When the mutation probability is set to anything other than the two values the settings offer, a calculation never finishes, so the search on a room never ends. Any mutation probability should still let the genetic search reach and report a final solution.

In Genetico, mutating a gene runs a while loop that keeps going while aux3 equals the current gene or is at least param.getN_casillas(). Inside the loop, aux3 gets a new value only when probMutacion is exactly 2 or exactly 10. For any other value, such as the 5 that a prob_mutacion of 0.05 probably becomes, neither branch runs. aux3 then never changes and the loop never exits, so the search hangs.

I keep the window logic for 10 as it is. Every other value falls to the branch that draws any cell. I could reject unsupported probabilities, but nothing requires the value to be one of the two. A full-range draw is already the general behaviour, so using it as the default is the smallest change that guarantees the loop can end.

The test sets prob_mutacion to 0.05 and picks 3 APs in the extension combo. It then checks that the calculation message starts with "Final Solution Found. Coverage: ". It restores the original probability in a finally block so other tests are not affected.